The row-position parameter in VolunteerViewStrategy8 is named `i`. That covers both the `createStatusView` override and the private click helper that reports the college application plan action. A bare `i` hides what the value is: the adapter row position that gets handed back to the step listener. Sibling strategies are being moved to a descriptive name. This one should match so readers don't have to trace where the number comes from. Behaviour must not change.

Right now `createStatusView` receives the row index as `i` and passes it to two places. The first is the debounced click on the download row, which calls `onCollegeApplicationPlanClick`. That helper forwards it to `actionListener.onProcessAction` with `ServiceProcessStageFragment.ActionCollegeApplicationPlan` and the bean. The second is `createNoDataView`, which already calls its own parameter `position`, so the call reads `position = i`. `createNormalWaitView` is not one of them: the lines holding its arguments are unchanged, so `i` is not passed there. The value is only ever used as a row position, so `position` is the honest name. It also matches the named argument `createNoDataView` already uses and the renames in TourTripViewStrategy and TourTeacherViewStrategy.

The rename is purely local. In Kotlin, a parameter name on an override can differ from the one in the base declaration, though the compiler warns when they don't match. So I'll check what `ProcessViewStrategy.createStatusView` declares and align with it if needed. Any call site that passes this argument by name `i` would break, so I'll search for those. Inside the `apply` block on the inflated binding, I need to be sure `position` doesn't clash with a binding property of the same name. If it did, the lambda would still capture the parameter, because Kotlin resolves locals before members of the implicit receiver. Nothing observable changes, so no new test is needed. Any existing test that the plan click reports the right position to `onProcessAction` would still cover it.